When the main activity is recreated, for example after a rotation or another configuration change, it reruns its start-up work. The user info sync, feature flag sync, remaining-gifts fetch, push token listener and start-up flow all run again. This can pop the consent, notification-permission and migration dialogs a second time. A recreated activity should keep its state, so these syncs and start-up dialogs should run once, on the first creation only.

Right now only the launch-intent handling, initialNavigationHandler.handle followed by handleDeeplink, is guarded by savedInstanceState == null. Everything after that guard runs on every onCreate. That covers the userInfoSession restore and sync chain with persistRecentUserId and brazeManager, deviceFeatureFlagsSession.synchronize, envoyRemainingGifts.fetch, and pushNotificationsClient.listenForTokenChanges. It also covers startupFlowHandler.initialize and the coroutine that waits for consentDialogFinished, then requests the notification permission and checks migration dialogs. On recreation all of that fires again, so the user can see the start-up dialogs repeated and the backend gets redundant syncs. The navigation-command collector has to stay outside the guard, because it is bound to the new navController and bottom tabs each time.

The simplest fix is to move all of this work inside the existing savedInstanceState check and update the comment to match. I could instead track "already started" in a ViewModel or a flag, but the saved-state check is what the code already uses for the intent and means the same thing here. Some things still need a look. Does listenForTokenChanges tie itself to this activity instance, so that skipping it on a recreated activity loses the listener? Does startupFlowHandler rely on initialize being called per instance? A test should recreate the activity and verify that the syncs and the start-up dialog flow are triggered exactly once, while navigation commands still work after recreation.